The referral target object that carries the chosen hospital, section, consultation sections and doctors cannot be written to a Parcel, because its parcel-writing method has no Java body. It therefore cannot travel between screens, and the doctor list, hospital list and doctor detail screens have no working way to launch the next step. The object needs to survive a Parcel round trip with its selected doctors intact. Choosing a hospital, referring to a doctor from their detail page, or inviting that doctor to a group consultation should each open the right next screen with the right data.

At the moment ReferralTransfer declares writeToParcel as native, with no Java body, so anything that puts a transfer into an Intent has nothing dependable to write it with. The other referral screens are moving to the BundleDataContants keys and to the to-prefixed accessors such as getToHosId, getToSectId and getToConsSectName1. ReferralDocListActivity also calls referralTransfer.getDocList(), which this class does not provide yet. I need to supply those pieces here.

For writeToParcel I write the fields in declaration order. The boxed ids (toHosId, toSectId, toConsSectId1, toConsSectId2) go through writeValue so that null survives, the names through writeString, sectType through writeInt, and checked as a byte. toDocId is a Long[], so I write its length first and then, only when it is non-empty, a long[] copied from it. A null array and an empty one both come out as length 0. One catch is that copying unboxes each element, so a null element inside toDocId would throw; callers should only store real ids. toDocName goes through writeValue as an array. The Parcel constructor has to read back in exactly this order, including the length-then-optional-array step. I still need to check that reader against the new order, because a mismatch would corrupt every field after it.

For the selected doctors I keep toDocId and toDocName as the only state that crosses the Parcel, and add a docList of ReferralDocRes that is not written to the Parcel. getDocList rebuilds that list lazily from the two arrays when it is null and ids exist. A name array shorter than the id array gives null names instead of an index error. setDocList writes both arrays back, so the list and the arrays stay in step, and a null list becomes empty arrays. I prefer this to parcelling the list directly because it keeps the wire format to the arrays and avoids writing the same data twice.

I also move the navigation helpers onto this class, since every caller already holds a transfer. The hospital variant builds a fresh transfer from the ReferralHosRes and opens ReferralDocListActivity. titleResId and selHosList stay in the signature for existing callers but are unused, because the doctor list sets its own title and only covers that one hospital. The doctor-detail referral opens ReferralBaseInfoActivity with BUNDLE_DATA_SOURCE set to SOURCE_REFERRAL_CASES, the doctor id as a one-element long array, the referral type and the transfer. The group-consult variant copies the detail fields into a checked DocVoRes and opens GroupConsultStartActivity with a one-item list.

Other changes have to go with this. ReferralDocListActivity reads BUNDLE_DATA_REFERRAL_TRANSFER and BUNDLE_DATA_SOURCE, and it appends getDocName rather than getDoctorName. ReferralHosListActivity reads isChecked and uses setToHosId and setToHosName. ReferralDocDetailActivity uses the new doctor id and name keys. Whatever extra keys the target activities read need a check, to confirm they match what I put into the Intents.

Tests should round-trip a transfer through a Parcel three ways: with a null toDocId, with an empty one, and with several ids and names. After each, every field and checked must match. getDocList should rebuild ids and names, giving null where a name is missing. setDocList(null) should leave empty arrays. Each launcher should produce an Intent that targets the right activity and carries the expected extras.